The settings test for the general page only checks that the units choice survives a restart. The page's other boxes, the 12-hour clock and the imperial map scale and voice box, are never checked, and the pairing of those boxes with their stored flags and the checks that read them is hard to follow. The wanted outcome is a test that toggles the clock box, leaves the map scale and voice box alone, changes units, and confirms after a restart that all three settings come back as left.

Today generalSettingsUnitsAreSavedAndKept opens page 125 from the hub, moves down twice to the units selector, picks the second entry, goes back to screen 29 and asserts that Settings.showNames is false. It then restarts into imperialKept, which repeats only that assertion. Its comment still calls the first two entries vibration and backlight, but the page now holds the 12-hour clock box and the imperial map scale and voice box. So a mistake in saving or restoring either box would pass unnoticed.

In SettingsScreen2, lightBox currently feeds setGpsEnabled and vibrateBox feeds setTrackingActive, while isGpsAvailable reads gpsEnabled and isTrackingInfoShown reads trackingActive. I am swapping the pairing on both sides. lightBox will write trackingActive, vibrateBox will write gpsEnabled, and each getter will read the other flag. Each box still reaches the same getter as before, and the Javadoc on both getters has to name the flag it now checks. I am not renaming the flags themselves, because that would spread through every caller. How each flag is persisted and loaded probably still needs a look, since the restart check depends on it.

In the test I add one FIRE press on the first box before the two DOWN presses, so the clock box flips. The method becomes generalSettingsAreSavedAndKept, and one static generalKept method holds all the checks. I call it both before the restart and from MidletRunner.restart, so the live state and the reloaded state face the same checks. It asserts imperial units through showNames, 12-hour output through AppUtil.formatTime on a Calendar set to 20:12, expecting "8:12 pm", and a metric map scale and voice through isGpsAvailable returning false.